The call pages built on the shared abstract call page, the voice-consultation panel among them, no longer match their base class and the shared helpers. They still refer to the old name for the stored call instruct, the old finish hook, the old toast and image-loading calls, and a countdown filter that expects integer ticks. I want every call page, this panel included, to use the base class's current instruct field, hooks and helpers. Cancel, close, recharge, status handling and the countdown should keep working, so the call flow builds and stays consistent across pages.

The panel reads the incoming call instruct through a field named instructModel in every place. Those places are the voc-package check after a hang-up, the cancel and close click handlers, the "chat_room_call_success" tracking map, the recharge click, and the teacher lookup in onUserVocCall. When a call ends in a way other than a hang-up or a caller cancel, it calls finishCall(). It shows errors with ToastUtils2.showToastText and loads the avatar through callHelper.loadImage. Its countdown chains RxClickUtils.interval straight into a filter typed as Predicate<Integer>.

The sibling pages are being moved to one name, userVocCallInstruct, for the instruct the base class keeps. TeacherCallPage, UserCallPanel and TeacherCallPanel used callConfig for the same thing. Avatar loading goes through an imageLoader.load call there too. So this panel is out of step, and it probably no longer builds against the parent. The fix is to rename every use here rather than add an alias in the base class. An alias would leave two names for one piece of state, and the point is that each page reads the same field the same way.

The hook replacing finishCall is onCallStarted, and it is called in both places finishCall was. That name reads oddly next to the comment that says a voc-package call is "simply finished". Before I rely on it, I need to look at what onCallStarted does in the base class and confirm it really closes the page in these paths. The same goes for UserCallPanel, where the minimize button will call onCallCancelled in place of requestMinimize. I also swap showToastText for showToast with the same arguments. The condition that skips the toast on CALLER_CANCEL stays as it is.

The countdown needs a small real change. The filter is typed on Integer, but the interval probably emits Long values. I map each tick with Long::intValue before the filter, so the existing Predicate<Integer> and whatever follows it keep their types. Counts stay small for a countdown, so narrowing to int is harmless. I leave the tickDisposable handling alone. Each call still replaces the previous disposable without disposing it, and the chain is still bound to the activity lifecycle. This task does not try to fix that.

There are edge cases I keep as they are. The click handlers still check userVocCallInstruct for null before tracking or calling the controller. The recharge handler still uses the captured userModel.isVocPkg() for the visibility flag, and the instruct only gates the click. The teacher lookup in onUserVocCall still dereferences the instruct without a check, so it depends on super.onUserVocCall having stored it first. I update the comments that name the field so they stop pointing at a name that no longer exists. I change nothing else in them.

A test should cover several things. A voc-package hang-up should skip the evaluation overlay and go through the new hook. A non-hang-up, non-cancel status should show the toast and end through that hook. CALLER_CANCEL should show no toast and do nothing else. The close and recharge clicks should be silent no-ops when no instruct is set, and should pass the teacher id from the instruct when one is, with close also passing its voice room id. The countdown should emit integer ticks that the filter accepts. The avatar and nickname should come from the instruct's teacher after onUserVocCall.